Several places in the app look up system services with raw strings such as "statusbar" and "connectivity", and the power screen hides the status bar with the unexplained number 458752. These should use the platform's named constants so readers can tell what is requested and typos cannot slip through.

In PowerActivity, onCreate fetches the status bar with getSystemService("statusbar"), and disableStatusBar passes the bare integer 458752 to mStatusBar.disable. Nobody reading that can tell which parts of the status bar get switched off. updateService and ApnControl likewise ask for "connectivity" by literal string. A typo in such a string probably just returns null, and the ConnectivityManager callers handle that by checking conn != null and skipping the work. I am switching to the Context service-name constants and importing Context where it isn't imported yet. The import is needed in PowerActivity and updateService, and ApnControl still needs a look.

For the flags, I am replacing 458752 with DISABLE_EXPAND, DISABLE_NOTIFICATION_ICONS and DISABLE_NOTIFICATION_ALERTS ORed together. 458752 is 0x70000, which spans three adjacent bits. I still need to confirm against the framework that these three constants produce exactly that mask, because otherwise the behaviour changes. A test should check that the OR of the flags equals 458752. It should also check that the status bar is still blocked during the power screen.